The splash view model is out of step with the code around it. The navigator argument classes for onboarding, the consent step and the welcome page now take a single `destination` parameter, and the splash state type lives in a new package. As a result the splash flow no longer builds. Bring it back in line so that the navigation decisions behave exactly as before. Also give the splash screen a read-only view of the splash state to collect, so the UI cannot write to it by accident.

Today SplashViewModel holds a public `MutableStateFlow` of `SplashState(false)`. After loading, it runs a `when` that sends the user to onboarding if it is not completed, to the consent step with `MissingCookieConsent(true)` if the cookie consent is not valid, and to the welcome page if it has not been shown yet. Each branch passes the incoming destination (`this`) along, so the flow can continue to it afterwards. It still builds `SplashOnboardingArgs` and `OnboardingWelcomeArgs` with `customDestination`, and `OnboardingConsentStepArgs` with `custom`. It also imports `SplashState` from `app.splash.state` and imports `launchCatching`.

The argument classes have been unified on a `destination` parameter and `SplashState` now sits under `app.startup`, so those call sites and imports break. The fix is mostly mechanical. I rename the named arguments and keep `scope` as it is. I switch the `SplashState` import and drop the `launchCatching` import, which this file probably no longer needs. I should confirm nothing here still calls it. The order of the branches and the values passed stay exactly the same, so the routing does not change.

For the screen, I add a read-only `asStateFlow()` view of `state` and make SplashScreen collect that. I do not make `state` private yet. Other code may still assign to it, and that needs a look before tightening. The read-only view is backed by the same flow, so the screen sees every update. A test should pin down that each of the three conditions hands the original destination to the matching args type, with the consent scope still `MissingCookieConsent(true)`. It should also check that the read-only flow reflects changes made to `state`.